When a long-press pan is in progress and a second finger lands, the pan never ends: the listener gets no pan-end callback and the long-press state stays active. A pinch can also stay stuck in the scaling state. Multi-touch should cleanly close any ongoing pan, and a pinch should always be treated as ended when the scale detector reports its end.

When pointerCount is above 1, the touch handler removes the pending longPressRunnable and recycles pendingDownEvent. It does not check whether the long press has already fired. If mLongPressTriggered is already set, a pan is underway, and the listener never receives onPanEnd. The flag and lastPanPointF stay as they are. I will reset mLongPressTriggered, call listener.onPanEnd with the last pan point when there is one (0,0 otherwise), and clear lastPanPointF, all before the existing cleanup. The listener can be null, so that call needs a null check.

Separately, onScaleEnd returns early while mIsScaling is true and detector.isInProgress() is true, so mIsScaling and lastScaleEndTime can be left stale. I will drop that guard so every onScaleEnd clears mIsScaling and stamps lastScaleEndTime, which onScroll uses for its 500 ms drag suppression. Tests should cover two things. First, a long press, then a pan, then a second pointer yields exactly one onPanEnd. Second, every scale end clears the scaling state.